When a game entry is inserted into the `gamelist` table, its `id` is read back through a cursor. If no row matches the returned rowid, the method returns early without closing that cursor, so the cursor leaks. The cursor should be closed on every path, and `data.id` should be left unchanged when nothing is found.

Today the insert method calls `database.insert("gamelist", null, values)` and queries `SELECT id FROM gamelist WHERE rowid=?` with the returned rowid. If `cursor.getCount() <= 0` it returns at once. Only the success path, after `moveToFirst` and `getInt(0)`, reaches `cursor.close()`. So whenever the lookup finds nothing, the cursor stays open. That probably happens when `insert` fails and returns its error value. The comment above the insert even describes this early return without a close.

The smallest fix is to close the cursor inside the empty-result branch before returning, and to update the comment so it says the id is left as it was. A try/finally would also work. It would cover exceptions from `getInt` too, but that is a larger restructuring, and I am keeping to the path that actually leaks. A test should cover a lookup that finds no row: the cursor is closed and `data.id` keeps its prior value. It should also confirm that a normal insert still assigns the AUTOINCREMENT id. Other rawQuery call sites in this DAO are worth a look for the same pattern.